The channel utility class has picked up some clutter that makes it harder to read. It declares a channel version key constant that nothing uses. Its local variables have vague or odd names, such as a generic "temp" for the raw channel string read from the APK and "local"-prefixed names for the SharedPreferences objects. The APK reader also keeps a result variable it doesn't need. The class should be tidied so it reads clearly, with no change in behaviour: channel and subchannel values must be read, split and saved exactly as before.

The class reads a channel string out of the installed APK and splits it on a separator to get the subchannel. It then caches values in the default SharedPreferences. Several things in it are noise. CHANNEL_VERSION_KEY is declared but, as far as I can tell, never referenced. I'll search the project to confirm that before dropping it, though as a private constant it can only be used inside this class. The subchannel path stores the APK result in a variable called temp. getChannelFromApk starts a res variable as an empty string, assigns it from the StringBuilder at the end, and returns it. The two preference helpers name their objects localSharedPreferences and localEditor, and that prefix tells the reader nothing.

This is purely a readability cleanup. I'll rename temp to content, and have getChannelFromApk return sb.toString() directly. The preference variables become sharedPreferences and editor. The early initialisation of res does no work, because res is always overwritten before the only return. Returning the builder's string directly gives the same result on every path. I'm keeping editor.commit() and not switching to apply(). Changing that would make the write asynchronous, and this pass is meant to leave behaviour alone. The split logic stays as it is too: parts[1] when the length is above 1, otherwise an empty string.

Nothing outside the class should need changes, since everything touched is private or local. A test, if one exists or gets added, should confirm three things. A channel string containing the separator yields the second part as the subchannel. A string without the separator yields an empty subchannel. A value saved through the preference helper reads back unchanged.